Each call that plays one of the bundled clips creates a new MediaPlayer and never releases it. Repeated playback therefore leaks native player resources, and after enough plays sounds can stop working. Each player should free itself once its clip finishes.

Both methods in PlayerAssetsUtil follow the same pattern. They create a MediaPlayer from a bundled resource, chosen by the tag "0" or "1". If creation succeeds they call start(). The reference is local and nothing ever calls release(), and the doc comment openly says so. Every call leaves a native player behind until garbage collection, and on Android the number of live players is limited. I want each player to release itself when playback ends.

Holding the player in a static field and releasing the old one before each new play would cut off overlapping sounds. It would also add shared state to a stateless helper. Instead, inside the existing null check, I set an OnCompletionListener on each player before start(). The listener calls release() on the player it is given. For an unknown tag or a failed creation, mp stays null and nothing changes. I make the same edit in both methods and update the doc comment to say release happens on completion. A player that errors out is also released: with no error listener set, MediaPlayer still calls onCompletion after an error, so an error listener is not needed for release. A test should check that a played clip's player is released after completion, and that an unknown tag still does nothing.